The order list presenter's two success callbacks, for private-number info and for the reset-consult-date check, declare their result as nullable. That no longer matches how the shared API observer hands over data, so the presenter is out of step with the rest of the app. Make these callbacks take the result as non-null, with no change in what the order list does.

Today `OrderListFgPresenter` overrides `onSuccess` with `PrivatePhoneInfoBean?` and `Boolean?`. Other presenters, such as `CashPresenter` and the new `SystemNotifyPresenter`, now override `onSuccess` with a non-null type, so `BaseObserver` probably declares `onSuccess(data: T)`. If so, the nullable overrides no longer match it and probably stop compiling. The fix is to drop the `?` from both parameters. I won't wrap the values or add casts, because the base contract is meant to hand over data that is already present.

Behaviour stays the same. `onPrivateNumberInfoSuccess` still gets the bean, and a non-null value passes to it whatever its parameter type is. `data==true` still picks the branch. The comment about a null result acting like false is now doubtful, since no null reaches this override, so it needs a second look. A test should pin down two things: true and false each lead to the right reset-screen mode, and the private-number bean reaches the view unchanged.